The new indicators screen (IndicadoresActivityNOVO) reads the "Navegacao" extra from its launching intent, but it expects a different type from the one the notifications flow now puts in that extra. It should accept the navigation object the notifications flow actually sends. It should also match how IndicadoresActivity handles the same extra, so that opening indicators from a notification keeps its navigation data instead of breaking.

Right now IndicadoresActivityNOVO casts getIntent().getSerializableExtra("Navegacao") to NavegacaoEntity and stores the result in mNavegacao. The navigation data coming from notifications is modelled as the nested class NotificacoesEntity.Data.Navegacao. If the sender puts that type into the extra, the cast to NavegacaoEntity fails at runtime with a ClassCastException. I'm also moving IndicadoresActivity over to the nested type, and both screens should read the extra the same way.

The direct fix is to change the field type, the cast and the import to NotificacoesEntity.Data.Navegacao. That is better than converting between two near-identical classes inside the activity. The extra key "Navegacao" and the mIndice handling stay as they are. The lookup only runs when getIntent() is non-null. A missing extra casts null without trouble, so mNavegacao simply stays null. I still need to check every caller that starts this activity with a "Navegacao" extra and make sure it passes the nested type. Anything that still sends NavegacaoEntity would fail at the new cast. I should also look for any later code here that reads fields from mNavegacao, in case the nested class names them differently. A test should launch the activity with a NotificacoesEntity.Data.Navegacao extra and confirm mNavegacao is populated without an exception.